Voice rooms are single-player today. Room signalling never leaves the device, so two people in the same room never see each other. Chat and gift messages stay on the sender's phone. Invites to a seat, being moved off a seat, and other peer messages reach nobody unless the target is yourself. The member list and the seats show only you, plus the owner's profile fetched from the server. Room state should be shared among everyone in the channel: members and the seats they occupy, channel messages, peer messages, and people leaving. The owner should also be able to mute another member's microphone.

Right now VoiceRoomManager keeps all room state in VoiceRoomChannelBean on this device only. sendMessage/deliver adds type 1 and type 2 messages to the local list, and other types go nowhere. sendOtherMessage loops back to onPeerMessage only when ConstantUtils.isMyself(userId). When the owner isn't on this device, loadAnchor calls UserInfoApi through EasyHttp, and only if mListener happens to be a LifecycleOwner, then puts the owner on seat 0. Members leaving are detected only from RtcManager's onUserOnlineStateChanged. The class comment says this outright: there is no signalling service to connect to. That is the actual cause. Voice is shared, but nothing else is.

The project has an RtmClient with a Listener interface covering member updates, channel messages, peer messages and member leave. The login flow probably already stores an rtm_token, readable through SpConfigUtils.getRtmToken(). So VoiceRoomManager will implement RtmClient.Listener. It logs in with that token and myId() and joins the channel, attaching a small attribute map. The "member" attribute holds the VoiceRoomMemberBean JSON. The "seat" attribute holds the index from indexOfSeatArray(myId()), which is -1 when I'm off the mic. This replaces the owner fetch. The owner publishes its own attributes, including seat 0, so every client can build the member list and seats from attributes alone. A separate seat-sync message protocol would duplicate what the attributes already carry. I only log in and join when the channel id actually changes. joinChannel can be called again for the same room, and rejoining would churn membership.

Every local change has to republish the attributes. That covers addOrUpdateLocalUserAttributes, plus toBroadcaster and the seat-leave path, the latter two guarded by isMyself(userId). deliver sends every message as Gson JSON on the channel and still appends types 1 and 2 locally. sendOtherMessage always sends a peer message. leaveChannel also leaves the RTM channel. Muting another member can't touch their audio stream from here. So muteMic for someone else sends a peer message of a new type, with content "1" or "0", and the receiver handles it by calling muteMic on itself. Type 9 doesn't collide with the existing PEER_TO_SEAT 8 or PEER_OFF_SEAT 11.

RTM callbacks arrive on the client's own thread, so every handler posts to the main-thread mHandler. Each one but onPeerMessage bails out if mChannelId is null, because a late event after leaving must not repopulate released data. In onMemberUpdated, a seat move has to clear the old index before setting the new one, and both seats need onSeatUpdated. onChannelMessage mirrors the local dispatch. Types 1 and 2 go into the message list. Type 2 also triggers onSendGift, 18 goes to onEmoji, and 19 goes to onUserGivingGift plus onOtherMessage. Anything else that wasn't added goes to onOtherMessage. Member departure moves to onMemberLeft on the RTM side, which frees the seat, removes the member and their status, and notifies the listener. The RTC onUserOnlineStateChanged becomes empty so that departures aren't handled twice. The existing onPeerMessage name now belongs to the listener, so the internal dispatcher gets renamed to receivePeerMessage.

Edge cases: parsing the seat assumes the attribute is always present, which holds as long as every client publishes through localAttributes. removeUserStatus uses Integer.parseInt on the user id, same as before. Events from my own client may also come back through the listener. The code has to tolerate that, and the old-versus-new seat comparison keeps updates idempotent.

The tests should drive other members as independent RtmClient instances in the same channel, with their own attributes. They need to check several things: a remote member on a seat appears in my member list and on that seat; their channel text lands in my message list; my chat reaches them; a peer message of type 8 or 11 reaches only its target; muting another member makes that member mute itself; and a member leaving frees their seat.